In AdminUsersService, getAllAdminUsers and getAllAdminUserRoles each build an ApiResponse into a local variable and return it on the next line. That variable adds noise and is the kind of thing static analysis flags. Both methods should return the response directly, with no change in behaviour.

Both getters take storeLock, clone adminUserStore, pull either getAdminUsers or getAdminUserRoles from the clone, and wrap the result in a new ApiResponse. Each assigns that response to a local named response and then returns it. The local holds nothing that is reused, so it only takes up space. I'll return the constructed ApiResponse directly inside the synchronized block. Evaluation order stays the same: the clone and the wrap still happen while the lock is held, before the method exits. The comment noting that the list comes from a clone, not the live store, still applies and stays.

Nothing else needs to change. Signatures, annotations such as HTTPExample, and return types stay as they are. Existing tests that check the returned collections, and that the returned data is a copy separate from the store, should pass unchanged. A new test would only repeat what those tests already cover.